Our code takes a project-local CoroutineContextOwner wherever a coroutine scope is passed around, including LavkaWebViewAnalyticsAction. This duplicates what kotlinx.coroutines already offers and forces adapters at library boundaries. Use the standard CoroutineScope everywhere instead, so components interoperate directly with coroutine libraries.

Right now LavkaWebViewAnalyticsAction keeps its tracker plus a public final field named eventFlow, typed as CoroutineContextOwner, and the constructor takes the same type. The same local type appears across many other places: constructor parameters, presenter adapter properties, extension receivers, and the ScreenStateMarker interface, which extends it together with SuspendableHandler. CoroutineContextOwner is probably just our own copy of the CoroutineScope contract, and keeping it means a parallel type nobody outside the project understands. I'm replacing it with kotlinx.coroutines.CoroutineScope throughout, not wrapping or aliasing it, so there is only one scope type.

In this class the change is just the import and the types of the field and constructor parameter. The field keeps the name eventFlow, even though that name is unclear for a scope, and callers keep passing whatever scope they already hold. Everywhere else has to change together: ScreenStateMarker's supertype and its doc comment, the casts such as the one in ActionHandler11, and every Kotlin import. If any instance is built from something that implements only the old type, it will fail to compile, so that is what I should check. A test should build the action with a real CoroutineScope and check that tracker and eventFlow hold the values passed in.